Several fragments, including the find-job screen, the looking list, the project list pages and the logged-out screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where that helper comes from is unclear, and the fragments should not depend on it. Every place that opens the login dialog, sets status bar colour or theme, starts activities or measures screen size should get its activity the ordinary way. Behaviour must stay the same. This keeps the fragments working if that helper goes away.

In this fragment, every call that needs the host activity goes through getLifecycleActivity(). That covers the login dialog in the page-change listener and in onClick, the status bar colour and dark theme in onHiddenChanged, and the BannerTitleChangBgUtils setup in setTableHeight. The sibling fragments follow the same pattern. LookingFragment, the two V3 project list fragments, LookingListFragment and UnLoginFragment all use it for login prompts, status bar work, starting activities, DensityUtil measurements, and the cast to BaseActivity passed to V3BossLimitControl.checkLookActor. The name is not part of the usual Fragment API, and I can't tell where it comes from. Keeping a dependency like that spread across fragments is fragile.

I'm replacing each call with getActivity() instead of adding or keeping a wrapper in BaseFragment. Every caller just wants the attached host activity, and the framework method already returns it. I'll do a mechanical swap across all affected fragments, including ones not listed here, and then search to confirm no getLifecycleActivity() calls remain. If BaseFragment declares the helper, that declaration still needs a look. The swap should not change behaviour, but it assumes getLifecycleActivity() returned the same activity, and I should check that.

getActivity() returns null once a fragment is detached. Network callbacks such as onSuccessfulOtherCode feeding SystemUpdateUtils, and the delayed Runnable in UnLoginFragment that builds an Intent, could run after detach. These paths had the same exposure before, and I'm not adding guards in this pass. The (BaseActivity) cast still depends on the host actually being a BaseActivity. For tests, I'd check four things while logged out: tapping guarded buttons shows the login dialog, the pager falls back to page 0, load-more stops the footer, and hiding and showing each fragment applies the expected status bar colour and theme.